The snackbar composable shows stale values when the snackbar is made. The effect is keyed only on refresh and text, so a change to duration or the action label without a new key is ignored and an old value is used. The snackbar should always use the latest parameters.

In ZeroSnackbarMessage, a LaunchedEffect keyed on refresh and text waits on lifecycle and view state and then calls ZeroSnackbar.make with text, duration and actionRes. Those values are captured when the effect starts. If the caller recomposes with a different duration or actionRes while the effect is still running, the snackbar is built from stale values. Text is a key, so it restarts the effect, but the lambda could still run after a later text update if the restart races the make call.

Adding duration and actionRes as keys would restart the effect and re-show the snackbar whenever they change, and that breaks the intended "show again only when refresh changes" behaviour. I'll wrap each value in rememberUpdatedState instead and read currentText, currentDuration and currentActionRes inside the effect. The keys stay as they are. A test should change duration or actionRes after composition but before the snackbar shows, and check that the snackbar uses the new values and is not shown twice.